In the photo info list, a row whose image list is empty can show the title and thumbnails left over from another entry when its view is recycled while scrolling. Empty rows should show no title and no images, so the list never displays photos under the wrong entry.

At present, convert in PhotoInfoAdapter binds only when item.getImgList().size() > 0. In that case it sets tv_title from item.getType(), sets up the nested recycler_view with its own adapter, and opens a BigPicDialog when an image is clicked. When the list is empty it does nothing. Because BaseQuickAdapter reuses view holders, the old title, the old inner adapter and that adapter's click listener all stay on the recycled view. That is the stale content. The comment above the branch even says empty rows "are not bound at all", so it describes the bug as intended behaviour.

I'll add an else branch that clears the row. It sets tv_title to an empty string and sets the nested RecyclerView's adapter to null, which removes the old thumbnails and the click handler bound to another item's list. I'll also change the comment to say empty rows are cleared. Another option is to hide the row or filter empty entries out of the data. That would change layout and data handling outside this method, while clearing is the smallest fix. getImgList is still assumed to be non-null. A test should bind a holder with a non-empty item, rebind the same holder with an empty one, and check that the title is empty and the inner adapter is null.